Changing the driver avatar in the Mine screen sometimes does nothing. The image upload and the request for its temporary URL run at the same time. When the upload finishes before the URL comes back, the result never reaches the server. It is only logged and dropped. A successfully picked photo should always end up saved as the new avatar, however fast either network call finishes.

Right now, after a photo is picked, the code builds a random file name and calls getTemporaryUrl(fileName). It then calls upload2Oss(localPath, fileName) straight away. The comment says this runs alongside the URL request, not after it. On success, getTemporaryUrl's callback sets imageUrl to pojo.getData(). The upload's result only goes to the server if imageUrl is already set when the object upload succeeds. So this is a race. A fast upload or a slow URL request loses the avatar change. Worse, a stale imageUrl left over from an earlier pick could be used.

The fix is to run the steps in order. I pass localPath into getTemporaryUrl and start upload2Oss inside onSuccess, right after imageUrl is assigned and only when getData() is non-null. Adding a wait or retry inside upload2Oss would also work, but it is messier. Chaining makes the dependency explicit. If the URL request fails or returns null data, nothing is uploaded at all, which seems better than uploading a file that can never be recorded. I still need to check whether getTemporaryUrl has any other callers that need the new parameter. A test should make the URL response slower than the upload and confirm the avatar is still submitted, and confirm that no upload starts when getData() is null.